The inventory's game-clock accessor is named as a score, yet every caller, including the bomb fuse and animation timing, treats its value as elapsed game time in milliseconds. The name misleads readers and invites misuse. It should say what it returns, with timing behaviour unchanged.

Right now the Bomber records startTime from OreInventory.getScore() in its constructor. Its update switches animFrame to 1 once getScore() reaches startTime + 1500, and explodes once it reaches startTime + explosionDelayMillis, which is 3000. getScore() returns Math.round(ticks * 16.8), so 10 ticks give 168. That is a tick-driven clock in milliseconds, not a score. The comments in Digger, Walker and Hunter already have to explain "getScore() units", which shows how awkward the name is. I'm renaming the accessor to getTimeMillis() and updating every call site and comment. Using System.currentTimeMillis instead would change behaviour, because this clock is derived from ticks. Adding an alias would leave two names for one value.

The rename affects Digger, Walker, Hunter, Miner, MineralNode and GameRenderer as well as Bomber. All of them must move together, or the build breaks. Values are unchanged, so the thresholds keep their meaning. Because the value is rounded from a 16.8 step, a threshold such as 1500 is crossed on the first tick past it. Using >= keeps that behaviour. A test should pin that 10 ticks give 168, that the frame switch happens at 1500 or more past the start, and that the explosion happens at 3000 or more and fires only once.